The main menu's popup handler no longer fits the rest of the app. It still expects the old popup model, builds every dialog through the old hand-wired dialog parameters, writes preferences through raw editor calls, and refers directly to activity classes that now live elsewhere. It should work with the popup object the main menu now delivers and with the app's current dialog and preference helpers. Every popup key should keep its present behaviour: the same screens, messages, buttons, flags and stored values. Until then the main menu's forced and guided popups cannot be kept working.

Today the observer casts its payload to MainPopupInfo and switches on its type field. Depending on that value it starts an activity, shows the notice fragment, or builds a dialog. Each dialog except the bubble alert, which goes through AlertDialogUtil.showAlert, goes through CommonDialog.Builder. It reaches into builder.params.getValue(), casts to DialogParams, copies contents and buttons into lists through CollectionsKt.listOf and Arrays.copyOf, and then constructs CommonDialog with a (byte) 0 argument. Cancelability is taken from options.binding.hasOnClickListeners(). Preferences are written by pulling an IntPreference and calling edit().putInt(key, …).apply() by hand.

The payload is now a PopUpItem with getKey, getNoticeList and getType. The version info and preferences have accessor-style entry points: IotSettingsStore for the app version and setter methods on AppPreferences. I'll read from and write to those. I'll keep the early return on a null item. The remark that a null key would throw at the string switch still holds once it comes from getKey(). The update flow keeps its rules: -1 shows nothing, 2 only raises the force-update flag, anything else shows the dialog. The version is still stored while the dialog is being built, before the user answers. The live-not-ended state is still set to 2 before the alert appears.

For dialogs I'll use the AppDialog.CustomDialogBuilder chain with CustomDialogMessage and CustomDialogButton, not the params-casting sequence. That sequence is repeated four times and each copy is brittle. Its text-size and colour settings become setTextSize and setTextColor. Negative buttons that used to get their label implicitly now carry R.string.cancel explicitly. The update dialog's "not now" button has a null listener. The alarm-channel dialog still passes the CheckBoxContent into setMessages next to the messages, so I need to check that the builder accepts it. Its cancel action becomes a lambda calling MainMenuActivity.onAlarmChannelGuideDone, which has to exist as a static on the activity. The bubble alert moves to CustomDialogManager.showAlert with the resolved string, not the resource id.

Cancelability is the subtle part. The old code derived it from the options binding's listeners. Now the update, push-service and alarm-channel dialogs pass setCancelable(false, null), the same false value they already gave to setOutSideAutoClose. The battery-optimization dialog never set outside auto-close and gets no setCancelable call now either. Its behaviour therefore depends on the builder's default, which I still need to look at.

The activities are started with setClassName and fully qualified names rather than class literals. That drops the compile-time reference to ProtectorVerifyActivity, PolicyActivity and MemberTypeActivity from this file. The cost is that a wrong string only fails at runtime. The extras and the 0x20000000 single-top flags stay as they are. The notice fragment gets its listener through setOnDismissListener, set after the arguments and before show().

Tests should pin each key to the exact component class name and extras. For "update" they should check that the stored version is written before show, that a missing version stores 0, and that only the update dialog gets a dismiss listener. They should check that "bubble_live_not_ended" stores 2 before the alert, and that an empty or null notice list shows nothing. They should also check the cancel behaviour of each dialog, especially battery optimization, and that the alarm-channel cancel button calls onAlarmChannelGuideDone.